Many Robolectric test classes each repeat the same boilerplate. Before each test they start a StandInServer on port 0 and point ServerAddress.base at it. After each test they reset the address and stop the server. Test authors want this setup and teardown written once and reused, so the copies cannot drift apart and new network tests are quicker to write.

Right now SettingsTest, like UploaderTest, ProjectsTest, BackupRestoreTest and the others, keeps a lateinit `server` field. A `@Before startServer()` starts the server and sets `ServerAddress.base = server.url()`. An `@After stopServer()` sets the base back to null and stops the server, and in some classes it also clears preferences or wipes the observations table. A JUnit rule is the natural way to share this. It is composable, and NetJobsTest already uses `@get:Rule` with TemporaryFolder, so it fits next to existing rules. A base class would be the other option, but a class can only have one. So I'll write a StandInServerRule in the ch.elvinix.florapp test package that owns the server lifecycle and the ServerAddress wiring. Each test gets it through `@get:Rule val standIn`, and a `server` getter keeps every call site in the test bodies unchanged.

Ordering is the edge case. The rule's teardown runs after the class's `@After` methods. That matters because SettingsTest's remaining `cleanUp()` clears preferences while the server is still up. I also need to make sure the rule resets ServerAddress.base to null and stops the server even when a test fails. The Before imports go away in each converted class, and the ServerAddress imports go away where a class has one.